The spotlight navigation bar binding no longer fits the code around it. The navigation view model now exposes its navigation state as a kotlinx coroutines StateFlow, and the click-listener interface's callback has changed. The binding still uses an older, unclearly named flow type and the old click method, so it fails to compile and cannot react to state changes or taps. It needs to match both again.

Today the binding watches one field, local id 0, which is the navigation flow. onFieldChange casts the incoming object to Ko.O_2<NavFlowState> and passes it to onChangeNavState. That method sets dirty flag 0x1 when the field id is BR._all. executeBindings also declares its local flow variable, navFlowNavFlow, with that same type. onClick overrides the click-callback interface. It does nothing when mNavViewModel is null and otherwise forwards the tap to the view model. The view models are moving to kotlinx.coroutines.flow.StateFlow, and the callback interface now declares the method as _internalCallbackOnClick. So the casts and declarations point at the wrong type, and the @Override no longer matches anything.

I could wrap the StateFlow in an adapter so it keeps the old type. But the observation slot only needs the raw flow, so I will use StateFlow directly in the cast, the handler parameter and the local variable, and rename the override. Generic type arguments are erased, but the cast still checks the raw type, so at runtime the object must now be a StateFlow. A null view model should still register null and drop any earlier observation. Where executeBindings reads the flow from the view model still needs a look: the sibling bindings switch from getState2 to getState, and this one probably needs the same. Tests should check that a new NavFlowState emission triggers a rebind, that a tap reaches the view model, and that a tap with no view model is ignored.